The paging code in the activity that lists a user's booked and published meetings is hard to read. Every access to the list state it keeps on its view delegate (the booked/released flags, keyword, status, page index and page size) is wrapped in an explicit cast to MyEventDelegate, even though the activity already declares that delegate type as its presenter's type parameter. The long request calls are especially cluttered. I want this cleaned up so the paging logic reads plainly, with the behaviour of loading, paging and scrolling left exactly as it is today.

Right now the activity keeps its list state on the view delegate: isBooked, isReleased, keyword, status, pageIndex and size. loadMeetingsFirstPage and loadPublishedMeetings reset pageIndex to 0 and save the keyword and status there. The next-page loaders read those values back when they build the request. onFirstPageLoaded and the load-more success path bump pageIndex, and the load-more path scrolls to size times pageIndex plus 3 before bumping it. Every one of those field accesses goes through ((MyEventDelegate) viewDelegate), which makes the request argument lists very long and hard to scan.

The cast looks redundant. The class extends OssActivityPresenter<MyEventDelegate>, and the same methods already call viewDelegate.onRefreshFinished() and viewDelegate.onLoadMoreFinished() without any cast. So the presenter base probably declares viewDelegate with its type parameter, and the compiler already sees MyEventDelegate. Those two calls alone don't prove it, though, because those methods could live on a shared base delegate. Before I drop the casts I still need to look at the field's declared type in OssActivityPresenter. If it turns out to be a raw base type, removing the casts won't compile, and the fix would go in the base class instead. I'm not planning that, because the change is meant to stay inside this one file.

Given that, I plan to replace each ((MyEventDelegate) viewDelegate) with plain viewDelegate and change nothing else. One alternative is to add a local variable or a typed getter on the activity. That adds a name to keep in sync and gains nothing, since the inherited field already has the right type. Another option is to move the paging state off the delegate and into the activity. That is a real design change that touches the delegate too, and it's out of scope for a readability cleanup.

Because a cast to the static type compiles to nothing that changes behaviour, the ordering that matters stays as it is. The first-page methods still set isBooked and reset pageIndex to 0 before firing the request. isReleased is still set inside onNext before onFirstPageLoaded runs. The scroll position is still worked out from the old pageIndex before the increment. The argument positions also stay the same. The booked list passes status in the later slot and null in the earlier one, and the published list does the opposite. While I edit those long argument lists I need to be careful not to swap keyword and status, or shift pageIndex and size out of place.

Nothing outside this file should need to change. MyEventDelegate's fields keep their names and visibility, and no caller sees a different signature. If other presenters in the project use the same cast pattern, they could get the same cleanup later, but that isn't needed here.

There is no new logic to test, but a test around the paging would still catch a slip in the argument edit. It should check that a first page of either list sends page index 0 with the delegate's size. It should check that the following load-more sends the saved keyword and status in the right slots with page index 1. For the published list, the status should go in the slot next to the keyword and the later slot should be null, and for the booked list it should be the reverse. It should also check that pageIndex goes up by one after each successful load, and that isReleased ends up true for the published list and false for the booked one.